When an AlphaImg is displayed at a negative x or y position and is larger than the window, the clipped width and height can extend past the window's edge. This writes pixels in the wrong places or outside the buffer. Drawing such an image partly off the top-left corner should blit only the part that overlaps the window.

In display, the code clips the width to x + img.width when x is negative and to low(width - x, img.width) otherwise. The height is handled the same way. The negative branch never checks against the window size. A 4x4 image at (-1, -1) in a 2x2 window gets w = h = 3 when it should get 2. Each row then runs one pixel past the window row, and the rows after it land in the wrong spot or past the end of pixels. The fix is to cap the negative branch with low(x + img.width, width), and do the same for height. The offsets istart and gstart are already correct for negative positions, so they stay as they are. The same clipping exists in the alphablit2 applet's AlphaImg, which uses min, so I fix both.

The test should draw a 4x4 image whose border is black and whose centre 2x2 holds red, green, blue and white. It draws with full alpha at (-1, -1) in MODE_ADD onto a 2x2 black window. The window should contain exactly those four centre colours. The alphablit2 variant should expect its slightly attenuated 0xfe values.